The register-school screen still builds its school request from the old `api.LoginWebPath` helper. It also wires its search click to the old `rlSearch` binding. Other register and login screens are being moved to the shared `app.api.ApiUrls` helpers. This screen needs to follow, so that it compiles and keeps loading a district's schools and opening search as before.

Today `RegisterSchoolFragment` imports `api.LoginWebPath` and fetches schools with `MkHttp.get(LoginWebPath.getZySchool())`. It passes `regionCode` set to the district id, `page` "0" and `pageSize` "1000". The other register fragments (district, city, subject, help, user name) and `LoginAPI` are switching to `app.api.ApiUrls`, with calls such as `regionUrl()` and `subjectListUrl()`. The old path object is probably going away, so this file has to move too or it will stop building. Its counterpart is `ApiUrls.zySchoolsUrl()`. Every query parameter stays as it is, so only the URL source changes. I still need to confirm that the new helper resolves to the same endpoint.

The layout binding for the search row is now reached as `binding.search` rather than `binding.rlSearch`. Probably the view id changed in the layout, so I have to update the click listener registration. Otherwise the search row loses its handler or the binding reference fails to compile. I'm keeping this to renames only and not touching the request flow. A check should confirm two things: tapping search still reaches `onClick`, and the request still carries `regionCode`, `page` and `pageSize` with the same values.